The "Your NOOK Today" recent-items view still pulls its resources from the home widget's R class and reports usage through the old Localytics class. Resources and analytics are being consolidated into the shared app library, and the reader code is moving to the shared LocalyticsUtils reporter. This view needs to follow, so it keeps compiling and keeps reporting active-shelf taps to the same analytics module as before.

YntRecentView imports com.lorvoro.home.widget.R for its layouts and ids. Its two click paths call Localytics.reportYourNookToday(true, Localytics.ModuleType.ACTIVE_SHELF). The first is onClickProduct, when a product is non-null. The second is the listener that opens the library home. The sibling gift-card view and the reader classes are being pointed at com.lorvoro.app.lib.R and com.lorvoro.usage.LocalyticsUtils, which now provides reportYourNookToday and ModuleType. So this file has to switch both imports, or it ends up half on the old classes. I keep the call shape and arguments exactly as they are: the true flag and ACTIVE_SHELF in both places. Only the class name changes, so the reported events stay identical.

I should still check that every R.layout and R.id this view uses exists in the app library's resources. I also need to confirm that LocalyticsUtils.ModuleType keeps an ACTIVE_SHELF constant. LocalyticsUtils drops events while its session is null, so a tap before create() runs reports nothing. A test should confirm that both click paths still report ACTIVE_SHELF with the first argument true, and that the view inflates with the library resources.